The profiler stores its per-slot statistics in a class whose name and fields look like a sorted drawing element. Call count, summed time and worst single time sit in fields called posY, posX and zOrder. A comment is the only thing that explains this. Anyone reading or extending the profiler has to decode that mapping. The names should say what is actually recorded, with no change in behaviour.

In Profiler, each slot keeps a SortableEntry. The timing routine adds the delta to posX, replaces zOrder when the delta is larger, and increments posY. A comment says posX sums the time, zOrder keeps the largest single delta and posY counts the calls. The constructor argument z becomes the entry's priority, and that priority is the only thing compareTo orders on. The priority is the slot number. Nothing in the profiler uses the class as a sortable graphic, so the names are pure misdirection.

I'll rename the class to ProfileEntry, the constructor parameter to slot, and the fields to calls, totalTime and maxTime. Then the explaining comment can go. I'm keeping the Comparable implementation and the priority-based compareTo as they are, since something probably sorts the profiles array for reporting. The types stay int, so overflow behaviour of the time sum doesn't change. Because the class moves to a new file, every other reference in the package needs updating, such as whatever prints or resets profiles. That still needs a look. A test should check that repeated calls give the right calls count, running total and maximum for one slot.